Our screen and intent factories, and the shared ServiceDispatcher callback class, implement a local ObjectFactory interface from v3. They should implement Cicerone's androidx Creator interface instead. That lets the navigation library consume them directly as screen creators, without a separate adapter interface.

ServiceDispatcher currently implements ObjectFactory alongside a long list of other callback interfaces, and `type` picks which behaviour runs. The small factories, such as TabFragmentFactory, ServerInfoFragmentFactory, UrlActionFactory, ShareIntentFactory and PrivacyPolicyIntentFactory, implement ObjectFactory too. They build fragments or intents, so they belong to Cicerone's Creator type. I swap the import and the implements clause in each and keep the other interfaces ServiceDispatcher lists as they are.

The creation method on each class probably has to line up with Creator's single method signature. I still need to check whether ObjectFactory's method matches in name and parameter type, or whether bodies and overrides need adjusting. Callers that pass these objects around as ObjectFactory also need updating, and v3.ObjectFactory may become unused afterwards. A test should confirm that each factory, used through Creator, still yields the same fragment or intent for each `type` value.